After reset(), a recycled DoubleSelectModel_ sets its four select title and value strings to null, and the form block header's help URL is null too. Code that reads these fields then has to cope with nulls. Reset should leave these string fields as empty strings so reused models behave like fresh ones.

Right now reset() in DoubleSelectModel_ calls setSelectTitleFirst, setSelectValueFirst, setSelectTitleSecond and setSelectValueSecond with null. It then clears callbacks, isRequiredView and item before calling super.reset. A model reused after reset therefore carries null strings. Anything that binds or compares these values probably expects a String, so null is an awkward state that a freshly built model might never have. I will pass "" for the four string setters. I keep callbacks and item as null, because they are objects with no sensible empty value, and isRequiredView stays false. The doc comment has to say "null, false or """ so it matches. FormBlockHeaderModel_ needs the same treatment for setHelpUrl and its comment.

This only helps if the other generated models with string fields get the same pass. Those still need a look. A test should build the model, set all four strings, call reset(), and assert each getter returns an empty string rather than null, and that callbacks are null. It should also check that the help URL is "" after reset.